The attendee's webinar screen never opens the webinar's messaging socket. Questions other attendees raise, answers from the organiser, and live changes to the Q&A settings therefore never reach the attendee. The socket helper that should carry them no longer builds against the current chat, logging, preference and API-client libraries, because many of the names it uses have moved or been renamed. The Q&A type it takes as its handler now describes fetching an answer, not receiving socket events. I want the helper working again, so the join screen can pass it a Q&A service and show these events live.

WebinarWMSUtil still uses the old library surface. It gets the app context with AppContextHolder.getAppContext() and the meeting API with ApiClient.getMeetingApi(). It logs through AnalyticsLogger.log and logWithFeature and parses with JsonParser2.parse. It registers its handlers with registerChatHandler, registerCollaborationHandler and MessageHandlerRegistry.setMessageHandler, and it reads the user through getUserId and getSessionUserId. Its two callback classes override onMessage, and the transaction callbacks take ChatStatus. All of these need to move to the current names. The imports follow the packages: app.context, app.options, app.error, ixvatra, auth.ApiClientHolder, requests.RequestData. MeetingApiUtils from app.util3 also has to be imported, because the MS_PARAM branch calls it. The callbacks become reportJson. The registrations become setSessionHandler, setPollHandler and ChatDataRegistry.setDataHandler. The user id becomes getZuid, and logging goes through AnalyticsLogger.FeatureLogger.log.

The Q&A handler is the real design point. QnaConnection now means "give me an answered question as a Flow", which is what the join activity's fetchQuestionsTask calls through getAnswer. The socket side has a different contract: it pushes raw JSON for a raised question or a received answer. So I type qaHandler and setQaHandler against the small QnaEventListener interface, with onQuestionRaisedByParticipant and onAnswerReceived. QNANetworkService can then serve as both. I won't make the util call getAnswer directly, although the util does launch coroutines on Dispatchers.IO. Routing answers from the socket stays with the listener. QUESTION_ANSWERED_ATTENDEE and the "QA" branch both call onAnswerReceived with qId and payload. QUESTION_RAISED_ATTENDEE calls onQuestionRaisedByParticipant.

The settings names come from settings.QnaSettings.QnaSettingKey, aliased to AppSetting, so the existing comparisons against AppSetting.ANONYMOUS_QA.name keep reading the same. QnaSettingCollector on the activity side already switches on QnaSettingKey. For polls, PollType.fromValue(...)!! becomes PollEventType.valueOf(...). An unknown type still throws, but the exception is now IllegalArgumentException, not a NullPointerException from the !!. I need to check whether anything around that branch catches one type and not the other. The comment should say valueOf throws.

The meeting key in the join payload is read with getNullableString("meetingkey", null). It may be absent, and addProperty takes a null value, so the payload keeps the key with a null value rather than failing. The retry path logs ApiClientHolder.getBaseUrl() as the joinee base URL. I should still confirm that this is the same base URL the join call goes to.

One thing to watch is the threads.remove call. The comment says threads are stored under the WMS id but removed by the session user id. With getZuid, the removal key is the user's zuid. For the attendee, the activity builds CliqUser from the wmsUserId, so zuid is probably the WMS id there, but I shouldn't assume the same for the host. releaseResources, isSessionActive and resumeSession also switch to getZuid, and removeUserSession becomes closeChat. Whether closeChat does the same thing as removeUserSession still needs a look.

A test should pin down the dispatch. A COLLABORATION message of type QUESTION_ANSWERED_ATTENDEE reaches onAnswerReceived with the question id and payload. QUESTION_RAISED_ATTENDEE reaches onQuestionRaisedByParticipant. A POLL message with a known type reaches the poll dispatcher with the matching PollEventType. A SETTING change for ANONYMOUS_QA updates meetingPreference when the value differs. The join payload should be checked too: it carries sid, recipient and a null meetingkey when none is stored.